The generated binding module for RealEmoneyWorkflow is now internal, and so is RealEmoneyWorkflow itself. The two public top-level reference values in this file still name it, one holding a KClass of the module and one holding a KClass of LoggedInScope. They should stop exposing that module type publicly and match its internal visibility, so the e-money bindings stay inside the module.

This file declares two top-level vals. One holds RealEmoneyWorkflow_EmoneyWorkflow_LoggedInScope_BindingModule_1226efbd::class, so Anvil can find the binding module. The other holds LoggedInScope::class as scope0, which limits the module to the logged-in graph. Both are public. The module interface itself is becoming internal because RealEmoneyWorkflow is now internal. Once that happens, a public val whose declared type is KClass of that internal interface exposes an internal type. Kotlin rejects that, so the reference val has to become internal too.

The scope0 val only names LoggedInScope, so the compiler doesn't force a change there. I still mark it internal so both references for the same module have the same visibility, and nothing outside the module sees half of the pair. Widening the interface back to public would clash with the internal class it binds, so narrowing the references is the right direction. The initialisers, types, names and doc comments stay exactly as they are. Only the visibility changes.

I should check that whatever reads these references, probably Anvil's merge step, still finds them when they are internal. A compile of the logged-in component that still resolves EmoneyWorkflow to RealEmoneyWorkflow is the check that matters.